The channel graph draws each access point's trapezoid centred on its primary channel, even when the network uses a 40, 80 or 160 MHz channel. A bonded channel is really centred elsewhere. An 80 MHz network whose primary is channel 36 covers channels 36–48 around channel 42, yet the graph shows it spreading down below 36. This misplaces wide networks and hides how they overlap with their neighbours. Wide channels should be drawn over the span they actually occupy, centred on their true centre channel. Plain 20 MHz networks should look exactly as they do today.

Today `span` in `ChannelGraphFragment` takes `wiFiDetail.channel`, the primary channel derived from `frequency`. It draws a trapezoid from channel minus half to channel plus half, where half is `channelWidth / 10`. That is only correct for 20 MHz. For wider channels Android reports the true centre in `ScanResult.centerFreq0`, and the scanner currently ignores it. The fix is to carry a centre channel on `WiFiDetail` and draw around that. `channel` keeps its meaning, because other views such as the connection view's "CH 36" still want the primary.

I will add `centerChannel` to `WiFiDetail`, defaulting to `channel`, so every existing construction keeps its behaviour. I will also add `@JvmOverloads`, because Java callers probably build it too. In `ScannerService.wiFiDetail` I compute the centre as `centerFreq0` when it is positive and otherwise `frequency`. A 20 MHz result may report 0, and mapping 0 through `WiFiBand.find` would be nonsense. I map the centre to a channel with the same band lookup used for the primary. An alternative would be to derive the centre from the primary and the width inside the fragment. That means guessing the bonding arrangement, while the platform already provides the real answer.

The test in this file has to exercise the new path. The `result` helper gains an optional centre argument that defaults to 0, which also covers the 20 MHz fallback through "home" on 2437. I replace the old 80 MHz case at 5220 with an 80 MHz network whose primary is 5180 and whose centre is 5210, which is channel 42. With half equal to 8, it should span 34 to 50. I add a 40 MHz "lab" with primary 5260 and centre 5270, channel 54, which with half equal to 4 should span 50 to 58. These two sit edge to edge, which pins down that each shape follows its centre rather than its primary. Drawn as before, the office would have started at 28, and the lab would have sat around channel 52.

The second scan, where only "home" remains at 40 MHz, stays as it is and still expects an empty 5 GHz graph, so refreshing across scans is still covered.